The hourly forecast strip is tied to a chart cell whose inputs are named only for temperature, so the cell cannot cleanly plot any other hourly series. The chart cell should take a generic value with its neighbours and range, and the forecast screen must keep drawing the same temperature line: the same end points, the same handling when every hour has the same temperature, and the same redraw. Nothing on screen should change for users.

Today `loadHourly` and the cell-building code below it fill each hour's `chartView` through `temperature`, `previousTemperature`, `nextTemperature`, `minTemperature` and `maxTemperature`. The first and last hours get null neighbours from `getOrNull`. When `maxTemp == minTemp` the maximum is set to `minTemp + 1f` so the range is never zero, and then `invalidate()` forces a redraw. The chart view's inputs are probably being renamed to `value`, `previousValue`, `nextValue`, `minValue` and `maxValue` so that the view no longer assumes temperature. If so, this caller has to move to the new names, or it stops compiling. I could keep temperature-named aliases on the view instead. I'd rather not, because two names for one property invite drift, and this is a small call site. Every other user of the chart view still needs a look for the old names.

The logic stays exactly as it is. I only swap the property names, and the null neighbours at the ends, the +1 guard and the `invalidate()` call remain. While I'm here, `WeatherApi.Companion.getInstance()` becomes `WeatherApi.getInstance()`. That is the same call without the redundant qualifier, so the model branch behaves as before. A test should check that the first and last cells get null neighbours and the inner cells get the adjacent temperatures as floats. It should also check that a flat day gets a max of min plus one, and that a single-hour forecast still renders.